The animation classes spell out fully qualified names inline. They write android.support.annotation.NonNull on constructor parameters and new android.view.animation.LinearInterpolator() when setting up the animator. The position math also carries redundant parentheses. This makes the code noisy and inconsistent with the rest of the file, which already uses imports. Clean this up so the classes read uniformly, with no change in behaviour.

In Panties, the constructor annotates refRect and parent with the fully qualified android.support.annotation.NonNull. The animator setup builds a fully qualified android.view.animation.LinearInterpolator. Meanwhile Animator, ValueAnimator, FrameLayout and ImageView are already imported at the top. I will add imports for NonNull and LinearInterpolator and use the short names. In updateTarget, the offset is computed as (mDistance) * pos, and the setY calls wrap their arguments in an extra pair of parentheses. Those parentheses do nothing, so I will drop them. The expressions mStartYTop - offset and mStartYBottom + offset keep the same meaning. The interpolator, DURATION, and the listeners stay exactly as they are.

The same pattern appears in MoveCar, Spin and Pig, so I will clean them in the same pass. MoveCar also uses a qualified android.os.Looper in its interface and constructor, and Pig needs only the interpolator import. I need to make sure no class in the package shadows these short names, or a new import would clash; that still needs a quick look. This is purely cosmetic, so no new test is needed. The existing behaviour is the thing to pin down: after the animation finishes, the top image sits mDistance above its start and the bottom image sits mDistance below, exactly as before. A successful build plus running the existing animations should be enough to confirm it.